The home content jobs test class carries a check for the devices list's filters (job 17). It attaches a camera, builds the device-kind and room filter view models on the server data, and polls them on the main looper with sleeps until rows appear. Unlike the other jobs in the class, it runs presentation-layer view models and timing-dependent waits. It should come out of this class, together with anything it alone needs, so the class checks only the data-level home content jobs and stops depending on the devices filter screens.

Right now `devicesAreFilteredByRoomAndKind` attaches a camera through `repository.userCamerasAttach` with a fixed serial. It then builds a `CommonDataRepositoryImpl` and uses it to drive `FilterDeviceTypesViewModel` and `FilterRoomsViewModel` from saved-state handles made from their fragment args. It checks which rows are listed and enabled, clicks a kind, applies it, and reads the `SendData` action's parcelable list back out of the bundle. The private `rowsOf` helper idles the main looper, reads `viewModel.state.list`, and sleeps 50 ms between tries, up to 100 tries, before calling `fail`.

That is a different kind of test from its neighbours. The test just before it, for example, opens a `SosDataBase`, checks `townDao().selectAllTowns()` and `getAllTowns("моск")`, and closes the database. Job 17 reaches into the devices module's screen layer and depends on Robolectric's main looper and LiveData observers, through `observeForever` on `uiActionEmit`. Its wait is a sleep loop, so whether it passes depends on timing. It also uses a deprecated `getParcelableArrayList` behind a suppression. Keeping it here ties this class to the filter view models' constructors, their args classes and the shape of `ItemFilterViewState`. Any refactor of those screens would break a class that is meant to cover home content jobs.

I could instead try to steady the test, for example by swapping the sleep loop for a test dispatcher or a proper await. That would still leave the view models coupled to this class. It would also mean knowing how those view models launch their loading, which I would have to look into. The narrower and cleaner move is to take job 17 out whole. If the filter behaviour needs coverage, it probably belongs next to the filter view models in the devices module, where their dispatchers can be controlled.

So I delete the test method and `rowsOf`, along with the imports only they use: `shadowOf`, `Looper`, `BaseDeviceFilterViewModel`, `ItemFilterViewState`, `FilterDeviceTypesData`, `FilterDeviceTypesFragmentArgs`, `FilterDeviceTypesViewModel`, `FilterRoomsFragmentArgs`, `FilterRoomsViewModel`, `UserCamerasAttachBody` and `CommonDataRepositoryImpl`. I leave the `RobolectricTestRunner`, `RuntimeEnvironment` and `Config` imports alone. Other names the removed test touched, such as `fail`, `ResourcesProviderImpl`, `toSavedStateHandle`, `fake()`, `cache` and `prefs`, may or may not still be used by other tests in the class. I need to check each before dropping any import or field, so I don't leave unused ones or break the build.

One edge case is shared setup. If any fixture in the class was set up only for job 17, such as the three rooms its `readRooms(home.id)` assertion expects, it becomes dead weight. It is probably shared with other jobs, though, so I should confirm that before trimming anything. The serial number "SN0000000017" was used only in this test. Nothing else in the class should depend on that camera being attached. Still, any test that counts the home's devices should be checked, in case it counted that camera by accident through test order.

Since this only removes a test, there is no new behaviour to pin down. What matters is that the class still compiles with no unused imports. The remaining jobs should pass the same as before, now without any main-looper idling or sleep-based waits in the class. If filter coverage is wanted later, a test beside the filter view models should check three things: the kind rows' ids and enabled flags, that a camera without a room appears under the "no room" row, and that applying a picked kind hands back exactly that id.